The common jump bridge handler still parses jump info with the shared Gson instance from the old bridge package. That package's JSON helper is being retired in favour of the config bridge layer. The handler should parse through the same shared Gson as the other config bridge handlers, without any change in behaviour.

Today `CommonJumpHandler.performJump` turns the incoming `jumpInfo` string into a `BaseJumpEntity` using `BridgeJson.gson` from `app.bridge`. The handler already sits under `app.config.bridge.handler` and extends `BaseJsHandler` there. The Gson holder is being consolidated into `app.config.bridge.GsonProvider`, so this handler has to point at it. I change the import and the single `fromJson` call. Everything after parsing, the `param` check and the `StringBuilder` work, stays as it is.

Another holder might be configured differently, for example with different naming policies or type adapters. I need to check that `GsonProvider.gson` is set up the same way `BridgeJson.gson` was, so `BaseJumpEntity` and its `param` field deserialize exactly as before. Other users of `BridgeJson` probably need the same switch before the old class can go. A test should feed a representative jump JSON and assert the entity fields, including `param`, come out unchanged.